When a logged-out user lands on or taps the focus tab in the live home screen, the login screen opens. The result of that login never comes back to this fragment, so the home screen does not react when login finishes. The login result should reach the fragment itself.

Today, both logged-out paths in LiveHomeFragment build an Intent for LoginActivity and call startActivityForResult with request code 10003 on activityRef.get(). One path is the check when currentIndex is 0. The other is the focus-tab click, which returns early and leaves the current tab unchanged. Because the request is started on the host activity, the result goes to the activity's onActivityResult and not to the fragment's. Any handling for 10003 in the fragment therefore probably never runs. Calling the fragment's own startActivityForResult routes the result back to the fragment.

The other option would be to forward the result from the activity. That couples the activity to this fragment's request code, so I'd rather not. The Intent can still use activityRef.get() as its context. I still need to confirm that the fragment's onActivityResult actually handles 10003 and, after a successful login, selects tab 0 as intended. I also need to check that the host activity's onActivityResult calls super, or the fragment never receives the result. A test should start the logged-out focus-tab flow, return RESULT_OK for 10003, and assert that the fragment gets the callback.